The check results in app.check (FailingResult and SuccessResult) sit on their own Result base and LogLevel enum, with get() and check() as the entry points. They rely on helpers whose names are unclear. That duplicates the specification-checking types androidx.window.core already provides. Callers that work with SpecificationComputer and VerificationMode cannot use these results directly. Please make both results true SpecificationComputer<Object> implementations driven by VerificationMode, so callers use compute() and require(). Behaviour must stay the same: STRICT throws, LOG logs and returns null, QUIET returns null. A failed chain must keep its first failure.

Today FailingResult extends app.check.Result and takes an app.check.LogLevel. Its constructor builds a FailureException eagerly from formatMessage(value, message). It then trims the stack trace with s_2.g0(..., 2), whose name says nothing, so the trace starts at the caller. get() switches on the mode. STRICT throws that same stored exception every time. LOG logs through the logger and returns null. QUIET returns null. The default branch calls an unclear rc.k_2.a() and then returns null. check() returns this, so later predicates never run and the first message is kept. SuccessResult mirrors the same Result contract.

Since androidx.window.core already defines SpecificationComputer with compute() and require(), and VerificationMode with STRICT, LOG and QUIET, I would rather implement that contract than keep a parallel one. I will change the superclass to SpecificationComputer<Object> and type the mode field and constructor parameter as VerificationMode. get() becomes compute(), and check() becomes require() with the Function1<? super Object, Boolean> signature the base expects. The message goes through createMessage, which the base class probably provides. The frame trimming uses ArraysKt.drop(..., 2), which states its intent. The default branch throws NoWhenBranchMatchedException instead of returning null after an opaque call, so an unexpected mode fails loudly.

The behaviour has to carry over exactly. STRICT must throw the one instance built in the constructor, not a fresh one, so the trace still points at where the check failed and not at compute(). LOG and QUIET still return null rather than the wrapped value. require() on a failure must not invoke the predicate. The same switch must cover every VerificationMode constant. SuccessResult needs the same base and method renames. LogConfig's defaultLevel and getLevel() move to VerificationMode, keeping QUIET as the default. Every site that calls get() or check(), or that references LogLevel or Result, still needs a look and an update. That probably includes whatever constructs these results.

Tests should pin down six things. compute() in STRICT mode throws, and it throws the identical exception object across repeated calls. That exception's stack trace is two frames shorter than an untrimmed one. In LOG mode, compute() logs once per call with the tag and the created message, then returns null. In QUIET mode it returns null without logging. On a FailingResult, require() returns the same instance and never calls its predicate. On a SuccessResult, a passing predicate returns the same instance, and compute() returns the value.